The icon provider for the tag browser's tree and the entries it shows is typed against generic, numbered interfaces, IconProvider3 and SelectableItem2. The names don't say what they serve, so readers can't tell how the tree and its entries fit together. The types should carry names that reflect branches and tags.

Today TreeIconProvider implements IconProvider3, and its iconFor takes a SelectableItem2, which it immediately casts to TreeEntry before returning the shared tag icon from IconCache. TreeEntry implements SelectableItem2. ChangeTreeCellRenderer and FilteredTreeListener hold the provider as IconProvider3. The numbered suffixes say nothing about purpose. The cause is naming, not behaviour, so I'll move the contracts to descriptive interfaces: BranchTagIconProvider, with the two iconFor overloads, labelFor and isEnabled, and TagItem extending Labelled. I won't just rename in place, because IconProvider3 and SelectableItem2 may have other users that I still need to check.

For consistency, TreeEntry implements TagItem, and the renderer and listener constructors take BranchTagIconProvider. The new TagTreePanel wires them together. The cast to TreeEntry stays. A TagItem that isn't a TreeEntry would still throw, as it does now. A test should check that the tree renders tag entries with the tag icon and branch lists with the branch icon, unchanged.